The media photo view offers no way to work with the user's own zoom and pan apart from the image's initial fit. Callers can only read or set the full display matrix, and they get matrix-change callbacks only through PhotoView's listener type. Editing screens need four things: to save and restore just the user's zoom and pan, to know where the fitted image sits before any zoom, to set a maximum zoom, and to hear about rect changes through the project's RectListener. Without these, restoring a view state or aligning overlays with the image is awkward.

Today MediaPhotoView extends PhotoView and only overrides setDisplayMatrix, passing it to super. Callers see the display matrix, which is the fit and the user's gesture combined. The attacher probably tracks these separately, but nothing here exposes the gesture part alone or the fit. So I want a getSuppMatrix that delegates to attacher.getSuppMatrix, a setSuppMatrix, and a way to recover the base (fit) matrix.

Rather than reach into the attacher for its base matrix, I derive it. I take the display matrix and postConcat the inverse of the supp matrix. If the supp matrix can't be inverted, I fall back to the display matrix as is. getBaseRect maps the drawable's intrinsic bounds through that base matrix and returns null when there is no drawable. setSuppMatrix builds the base matrix, post-concatenates the given supp matrix, and hands the result to setDisplayMatrix. That way the stored gesture state can be reapplied after a re-fit. I also add setMaximumScale, which forwards to setBaseMaxScale. I also add an overload of setOnMatrixChangeListener taking a RectListener, wrapping it in an OnMatrixChangeListener that forwards onMatrixChanged's rect to onRectChanged. This needs the RectListener import.

Edge cases are a null drawable and a degenerate supp matrix. I also need to confirm that setDisplayMatrix accepts the composed matrix rather than rejecting it while no image is set. A test should pin down four things. First, getSuppMatrix followed by setSuppMatrix round-trips the visible rect. Second, getBaseRect stays constant across zoom and pan. Third, getBaseRect returns null with no image. Fourth, a RectListener fires after a zoom.